Plan screens still reach several shared helpers through the `j0_2` holder object, e.g. `j0_2.I0(view)` and `j0_2.s0(store)`. Those helpers are meant to be called directly as top-level and extension functions, and the holder is going away. Until every caller is moved over, the plan fragment and its sibling screens will not compile against the new helper shape. Update the plan list fragment so it no longer refers to `j0_2`. The scroll view setup and the weekly-plan header text (elementary, intermediate or advanced) must behave exactly as they do now.

PlanFragment goes through `j0_2` in two ways. During setup it passes `binding.scrollView` to `j0_2.I0`. It also fetches the current weekly plan with `j0_2.s0(...)` in three places. The first is setup, using `engineRecordStore`. The second is the `onEvent` branch that refreshes `planAdapter`, also using `engineRecordStore`. The third is the tag 128 branch, which uses `EngineRecordStore.defaultInstance`. Each nullable result feeds the same level mapping into `personal_wplan_desc`: level 3 or below is elementary, 4 to 6 is intermediate, 7 or above is advanced, and null falls back to elementary. The problem is only that these calls go through the holder object. The logic itself is fine.

For `I0`, which takes the view, I call it as an extension directly on the receiver, `binding.scrollView.I0()`, and import it from `kotlinx.coroutines`. For `s0`, I call the top-level function with its package spelled out, `kotlinx.coroutines.s0(...)`, rather than adding another import. That keeps the three weekly-plan lookups visibly the same as before, just without the holder. The names `I0` and `s0` stay as they are. What they do is unclear from their names, so renaming them is a separate job. The arguments stay the same in every call, so which store each branch reads from does not change.

The same `j0_2` removal has to happen in PlansActivity, PersonalPlanDialog and FastingOverviewLoader at the same time. Any leftover reference to the holder would break the build once it is gone. The mapping comments already warn that the three header computations must change together. I only touch the call shape, so the `weeklyPlan?.run { when { ... } }` branches and their null fallback stay as they are. I should still search the project for any other `j0_2` users.

A test should check the header text for a null plan and for plans at levels 3, 4, 6 and 7. It should do this in setup, in the refresh event path, and in the tag 128 path, expecting elementary, elementary, intermediate, intermediate and advanced respectively. A build check should confirm that no `j0_2` reference remains.